In the balance list adapter, the item list is shared by every adapter instance. Creating a new adapter replaces the data seen by all existing ones, so an older adapter still attached to a list view shows the newest data and reports the newest row count. Each adapter should render and count only the list it was created with.

Right now `itemDetailsrrayList` is a static field on `balanceadapter`. `getCount` reads its size from that static, and `getView` copies `balanceadapter.itemDetailsrrayList` into a local of the same name. The constructor probably assigns the incoming list to that field. So any later construction overwrites what every living instance sees. A list view bound to an earlier adapter then shows rows from whatever data was loaded last. If the sizes differ, the count it reports no longer matches the data it was built for. Making the field an instance field fixes the root cause. Copying the list defensively in the constructor would not help, because the storage would still be shared.

I also want to update the comments so they stop describing a shared list. The local shadow in `getView` should read `this.itemDetailsrrayList`. Because the field is private, only code inside `balanceadapter` can reach `balanceadapter.itemDetailsrrayList` statically, and such uses would stop compiling, so I need to check the class for them. A test should build two adapters with lists of different sizes and confirm that each `getCount` and row content still reflects its own list after the second adapter is built.